The UI tests press buttons with `performClick()`. That fires the click listener directly, so a test can pass even when a real finger could not press the button: it is hidden, disabled, covered by something else, or guarded by a touch handler. Taps in these tests, such as pay confirm, delete and follow, should behave like a user's touch. That way a broken screen fails the test instead of passing it.

In this coupon-orders test, the pay sheet's `R.id.btn_confirm` and the order's `R.id.iv_delete` are pressed with `performClick()`. That calls the `OnClickListener` directly. It ignores whether the view is shown, enabled, or reachable under whatever popup sits on top. `tapText` and `clickText` go through their own helpers, so only these raw `performClick()` calls skip the user path. The same pattern appears in the vip, red-packet, browse and shared coupon helper tests. The shared `tap(activity, id)` helper does it too.

I want a single `View.tap()` extension in the `host` package that all these tests import. It should send a press the way a touch would, and probably fail clearly if the view cannot take one. I prefer that to patching each call site with visibility checks. Each file then only needs the `host.tap` import and the swapped call. The flows after the tap stay as they are: `markPaid`, `weChatPays`, and the `waitUntil` on `is_del`. The tests should keep passing on working screens, and they should fail if the confirm button is hidden behind the sheet.